ScaleAction still refers to its types and calls through short, unclear names such as u.c_2, y2.h_2, l1.n0_2, i7.a_2.F and n6.i_2.e. That makes it hard to read, and it does not match the content code around it, which now uses the regular Compose types. The class should use the ordinary Compose API for the animated value, the density-based offset and the graphics layer, and behave exactly as it does today. Readers and later edits then see what each branch does without having to look up what the cryptic names mean.

ScaleAction is a Function1 with two modes. In mode 0 it takes the scale value from its u.c_2 through d(). It passes the float through i7.a_2.F and combines the result with 0 through n6.i_2.e into one long, then wraps that long in a y2.h_2. In any other mode it casts the argument to l1.n0_2, reads the same value, and calls q on it only when the value is greater than 0.0f. Zero, negative and NaN values skip the call. Nothing is broken. The problem is that the names hide the intent, while the neighbouring panel, zoom and avatar code already speak plain Compose.

My reading of the pieces is as follows. u.c_2 is an Animatable, so d() is getValue. The argument in mode 0 is a Density. i7.a_2.F rounds to an int, so it becomes roundToInt. n6.i_2.e packs x and y, so it becomes IntOffsetKt.IntOffset with y set to 0, and y2.h_2 is the IntOffset wrapper. The argument in the other mode is a GraphicsLayerScope, and q is setTranslationY. IntOffset is an inline value class, so from Java I build the boxed value through a helper in app.ui.JavaComposables rather than a constructor. The ApplyZoomAction work uses the same route for Offset. I keep the switch, the casts and the getClass null checks, and I keep the strict greater-than-zero guard unchanged, so the NaN behaviour stays the same. The header comment and the inline comments need updating to the new names.

The JavaComposables.IntOffset helper must exist and box correctly; that still needs a look. A test should pin down three things. Mode 0 yields an IntOffset whose x is the rounded scale and whose y is 0. The other mode sets translationY for positive values. It leaves translationY alone for 0, negative and NaN values.